The workout block mapper no longer fits what it works with. The block API model now has block type, created/updated timestamps, distance, pace and min/max heart rate instead of audio URL, colour, count, name, type, intensity and incline. The shared converter contract also now names its method convert. The mapper must build a WorkoutBlockEntity from the current block model again, so synced blocks are stored.

WorkoutStatsMapper currently overrides map and reads getAudioUrl, getColor, getCount, getName, getType, getIntensity and getIncline from WorkoutBlockApiModel. Those getters are gone from the model, and the Converter method is now convert, so this class is out of step on both counts. The sibling mappers for workouts, training plans and users get the same rename and regetter, and every caller of map probably needs a look too. The WorkoutBlockEntity constructor keeps its eleven-argument order. I feed each slot from the new field of matching type: block type, created-at, distance, pace, updated-at, min heart rate and max heart rate. id, time and workoutId stay as they are. The caller's int from the pair's first element still goes into the sixth argument.

I keep the existing null handling. A missing distance becomes 0, a missing time becomes 0L, and the two heart-rate values pass through as nullable. The mapping is by position, so same-typed fields could be swapped without any compile error. A test should therefore build a model with distinct values in every field and check each entity property, including the null-distance and null-time defaults.